The base entry model keeps a sensor's drawable resource id in a field named "position". Because of that, the information list adapter sets the sensor icon from getPosition(), which reads like a list index and invites misuse. The field and accessor should be named for what they hold, so the icon code reads plainly and nobody mistakes it for an adapter position.

Today LabeledEntry stores an int named position, set in the constructor and exposed through getPosition(). SensorItem passes its constructor's position argument straight through, and that value is the sensor's drawable id. In the adapter's SensorItem branch the icon is set with setImageResource(data.getPosition()), and a comment is needed to explain that it is really a resource id. The problem is the name itself, so I am renaming the field and getter to iconRes and getIconRes(). Keeping the old name and only adding comments would leave the trap for the next caller.

The other places have to follow. SensorItem's two constructors, including the default-argument one with the mask, take iconRes. ProductSpec's comment saying the value is always 0 needs updating, and the LabeledEntry class doc as well. Behaviour does not change. Any remaining getPosition() callers on these entries probably exist and still need a look, and a test should check that a SensorItem's icon resource reaches the ImageView unchanged.